HttpCacheSetup reads and writes the network cache settings by casting settingsRepository to SettingsRepositoryImpl. This breaks with a ClassCastException whenever another implementation is supplied, such as a test fake or an alternative binding. The setup should work against whatever settings repository it is given.

Today setup() computes the cache size as networkCacheSize times 1024 (the setting is in KiB) from a hard cast to SettingsRepositoryImpl. On the failure path, after showing CacheDirErrorDialog, it flips isNetworkEnableCache to false through the same cast. Oddly, the following save call already uses settingsRepository.settings and settingsRepository.storage without any cast, so the declared type probably exposes settings as it is. The casts add nothing except a runtime dependency on one concrete class. I'll drop both casts and use the repository directly. I won't add a separate accessor or widen the interface, since the uncast save line suggests the members are already there. I still need to confirm that settings is mutable through the declared type.

The same cleanup is going on in other places. App.applyLanguage, the lifecycle callbacks, DrawerListAdapter and MediaOpenCoroutine each drop a similar cast. Behaviour here stays the same. A size of zero or less still leaves the builder without a cache, and a failure still disables caching and saves the setting. A test should inject a non-Impl fake repository and check two things. First, a positive size is multiplied by 1024. Second, a failure sets isNetworkEnableCache to false and calls storage.save.